The month-and-year selection style no longer fits the rest of the date picker. The shared style-combining contract it implements has been renamed, the day-selection style now combines it under that new name, and its own size and color classes now name their row text styles and colors differently. As a result this style no longer builds. It should combine with another style exactly as before: each value set in the other style wins, and each unspecified one keeps this style's value. That way a partial override of the picker's month/year rows keeps working.

Today the style overrides `merge(other)`. It builds a new size by taking each Dp from `other` unless it is `Dp.Unspecified` (via `takeOrElse`), and it merges the three row text styles with this side as the receiver. It then builds a new `AndesMonthAndYearSelectionColor` positionally, again preferring `other` unless a value is `Color.Unspecified`. The contract this overrides is now the `map` method, as the badge pill and feedback screen styles also show. The day-selection style already calls `monthAndYearSelectionStyle.map(...)`. The size properties are now the selected, next-to-selected and default month/year row text styles, and the color properties are `selectedColor`, `nextToSelectedColor` and `defaultColor`. So I rename the override and point every access at the new property names, and I leave the combining rules untouched.

The color constructor is positional, and the existing comment warns about this: all five arguments are `Color`, so a wrong order still compiles. I keep the call positional to stay small. Before relying on it, I still need to check that the constructor's parameter order is now selected, next-to-selected, default, default background, shadow. Switching to named arguments would remove that risk and is worth considering. The size constructor is also positional, with the three text styles last, so its order needs the same check. The KDoc still says "merge", which is accurate in spirit, but I should reread it.

A test should build two styles in which `other` leaves some Dp and Color values unspecified and sets others to distinct values. It should then assert that every field lands in the correct slot: specified values come from `other`, and unspecified ones come from the receiver. It should also check that the text styles combine with `other`'s attributes winning. Using distinct colors per slot is what catches a swapped positional argument.